The dashboard fragment no longer compiles against the local database class. That class now lives under a single package, and its lead-count queries have been renamed. The lead totals, new leads and today's actions tiles should work again against the consolidated database API.

The fragment imports LocalDatabase from the data package. The background worker calls getTotalLeadsCount, getNewLeadsCount and getActionLeadsCount(startTime, endTime) on leadCountStore, then posts a Runnable to the main handler that reads the three fields. Other screens are moving their imports from assorted packages (database, db) to app.database.LocalDatabase. The same move renames methods, such as getGroups becoming getUserGroups. So this file probably breaks for the same reason. I'll point the import at app.database and call countLeads, countRecentLeads and countLeadActionsInRange, keeping the same time-range arguments.

I'm not changing the threading. The comment's ordering guarantee still holds, because all three fields are set before the post. I still need to check that the renamed methods return the same types and use the same meaning of "recent" and of the range bounds as before. I also need to confirm what type leadCountStore is declared as. A test should pin down the three counts shown for a seeded database and a given start and end time.